Several adapters use a method called hasFooter for things that have nothing to do with footers. In SimpleTextAdapter it returns the row layout resource that subclasses override. The misleading name confuses readers and subclass authors. The method should be named for what it does.

Right now SimpleTextAdapter.createItemView inflates whatever hasFooter() returns. The base version returns R.layout.item_simple_text. MatchAdapter and HistoryAdapter override it to supply item_match and item_his_record. A comment has to explain that this is the row layout, and HistoryAdapter even says "despite its name". The name suggests a boolean about a footer, yet it is an int @LayoutRes. Renaming it to getItemLayout makes the override contract obvious, and the explanatory comments can shrink.

Because this is a protected override point, every subclass override has to be renamed at the same time. Otherwise its @Override stops compiling, or, if the annotation were missing, it would silently stop taking effect. MatchAdapter and HistoryAdapter need the change, and any other subclass probably does too. Unrelated adapters reuse the same misleading name for other purposes: a refresh-event poster, a lesson/sub record check, and a selected-coupon getter. They get matching descriptive names in the same sweep. Behaviour should be unchanged, so a test only needs to confirm each adapter still inflates its own row layout.